ItemPipe, exported as "@simple", can only be built from an explicit compiler context and a ready-made query. It should also be constructible through the uniform argument-queue path that exported components now use. That way the module machinery can declare it from parsed arguments like everything else.

Right now ItemPipe has a single constructor taking a CompilerContext and a TopLevelExpression, which it wraps in MyEvaluable and hands to BaseStatelessPipe. Other exported pieces, such as TopLevelExpression itself, are being built from an ArgQueue. Function.declare and CustomizeFunction.declare take an ArgQueue too, so a pipe that only offers the two-argument form probably can't be declared that way. I'll add a constructor taking ArgQueue that pulls the context from args.context() and the query from args.get(TopLevelExpression.class). It then delegates to the existing constructor. That keeps one construction path and leaves direct callers untouched. It beats rewriting the old constructor, which other code may still call.

One edge case is when the queue has no TopLevelExpression, or holds the wrong kind of argument. I'd expect args.get to throw a PipeException in that case, but that needs checking. A test should compile "@simple" through the module path and confirm the produced rows match the explicit-constructor result.